The record-store API is inconsistent. Fetching records by SQL or by a where clause goes through several near-duplicate method names such as findBySql and findWhere. Callers like CustomerTradeGoods mix these with the canonical query methods, so it is unclear which entry point is current. Each lookup should use the single canonical store method for its case. Passing the parameters of an "in ([)" placeholder should stay easy, without wrapping them by hand. The data each lookup returns must not change.

Today CustomerTradeGoods fetches its order chains and top-level trade goods through findBySql, which takes a select of ids. It loads goods states, deliveries and returns through findWhere, passing the id array as the single parameter for an "in ([)" placeholder. The store already has getRecordsBySql and queryRecords for these jobs. So the class leans on alias names that duplicate existing methods. The wider effort is collapsing duplicate names across the codebase, such as addHandler and listen becoming addListener, and createChild becoming addChild.

The straightforward fix is to call getRecordsBySql where findBySql was used and queryRecords where findWhere was used. queryRecords on RecordStore and its override currently takes an Object[] for params. The findWhere call sites pass (Object)idArray, which reads like a varargs call. To keep those call sites natural, I am changing queryRecords to take Object... params in both RecordStore and the subclass override. The cast to Object matters. Without it, a Long[] could be spread as separate parameters, not bound as the one array the "[" placeholder expects. Existing callers such as UndeliveredStock pass null explicitly. With varargs, a bare null still means a null array, so their behavior should hold.

Other places that still call findBySql or findWhere probably need the same rename before the aliases can go away, and I need to look for them. A test should show that each loader returns the same records as before, and that the id array reaches the "in ([)" clause as one parameter.